The fixed-point helper that turns a 16.16 value into a whole int is named as if it rounds up (a ceiling). It actually drops the fraction toward zero, so 1.5 gives 1. Callers and readers are misled about how positions, colours and widths get converted. The name should say what the helper really does.

fixedToIntCeil on GameCanvasScreen shifts non-negative values right by 16. Its doc comment says it drops the fraction toward zero: 1.5 gives 1, -1.5 gives -1 and -2.0 gives -2. The existing MathTest checks exactly those values. That is truncation, not a ceiling, so the name contradicts both the docs and the tests. I could instead make the function really take the ceiling, but callers depend on truncation. Unit adds 32768 before converting so that the result is the cell the position rounds into, and it also converts the output of fixedRound. The tile, wave and banner drawing and the colour blending probably assume truncation too. Changing the behaviour would shift cells and pixels, so I'll rename the function to fixedToInt and leave its body alone.

Every caller needs the new name. That means the drawing offsets and clip rect in LevelScreen, cellX/cellY and newCellX/newCellY in Unit, boxWidth, the wave loops and tile-position code in BoardScreen, and the gradient colours in GameEngine. The comment in BoardScreen that mentions the old name needs updating as well. The test keeps the same three cases under the new name, so a positive half, a negative half and an exact negative integer stay pinned.